The shipper's 货源 tab has test gaps. Nothing checks what happens when the shipper taps 设为常用 on a source the server no longer has. The wanted behaviour is that the waiting dialog appears, closes, the message "货源不存在" is shown, and the row keeps its 设为常用 button. The row test also never checks that another shipper's sources stay out of "my sources". Both cases should be pinned so the tab cannot silently break when data changes underneath the shipper.

The existing row test creates two of the shipper's own sources, one with an order and one without, and waits for the "mine" list to reach three items. Every source in that setup belongs to the shipper, so a list that ignored ownership would still pass. If I add a source with a different shipperId and keep the expected count at three, the test fails if another shipper's source ever leaks into the list. That needs no new assertion.

For the missing-source case, I publish a source, open the home screen and wait for the list to show it. Then I delete it from the fake server's "sources" list. The fake server is probably read from another thread, so I do that inside the same synchronized block on state() that other tests likely use. I call ShadowToast.reset() before the click so an earlier toast cannot satisfy the wait.

After clicking txt_setOften on the first row, the test checks four things:
- the latest dialog is showing right after the click, so the request actually goes out;
- the test then waits until the latest toast reads "货源不存在";
- the dialog is no longer showing, so the error path closes it instead of leaving a spinner up;
- exactly one txt_setOften remains in the list, so the row is not treated as saved.

Whether the app already does all of this still needs a look. If the test fails, the fix belongs in the save handler's error branch, not in the test.